The company details step of sign-up no longer builds against the shared pieces it relies on. Analytics tracking, the user view model's method for saving a user setting, and the employee-count pick list's selection callback have all been reworked, and this screen still uses the old forms. The screen should compile again and behave exactly as before: the same analytics events on view, success and failure, the company name saved under the "company" key, and choosing a company size still filling the employee-count field and enabling the continue button.

Right now CompanyDetailsFragment calls the analytics helpers statically on AnalyticsTracker: trackCompanyNameScreenViewed in onViewCreated, trackCompanyNameFailed from the error callback and from the unsuccessful branch, and trackCompanyNameSuccess after opening the main screen. saveCompanyName passes the entered name to userViewModel.updatePreference with the "company" key and apiCallback. The employee-size list is given an anonymous OnStrengthSelectedListener that overrides onStrengthSelected, stores the index and calls setText on etNumberOfEmployees. That setText fires afterTextChanged, which is how picking a size can enable the button.

Each of these relies on a shape that has changed elsewhere. The tracker is now reached through a shared instance, so every call here becomes AnalyticsTracker.instance. The view model saves a user field through updateUserSetting, matching the updateUserSetting method on the user API. The pick-list listener now declares a single onSelected(index, value). CreateProfileFragment needs the same tracker and updateUserSetting changes, so I want both screens to use one consistent form. I am not adding any shims that keep the old names alive; updating the callers is smaller and avoids two ways of doing the same thing.

In the toolbar setup I am replacing the navigationIcon property assignment with a direct setNavigationIcon call using the same drawable from ZenviRelUtils.getBackArrowIcon. It is unclear why the property form stops resolving, but the explicit setter sets the same icon. The back-arrow click still goes through activity?.onBackPressed. The listener keeps its body: it stores selectedEmployeeIndex and sets the text, and the adapter already skips NO_POSITION before it reports a tap. apiCallback keeps Callback2 with its onItem override, the response.data cast to ErrorResponse, and the late-response guard on view. I should still check that onItem remains the failure path for this screen, because the Callback2 methods are being reshuffled in CreateProfileFragment.

Tests should pin down the behaviour, not the new names. Saving should call updateUserSetting exactly once, with "company" and the trimmed name, and nothing when companyName is null. The analytics failure event should carry the error code, or null when there is no ErrorResponse, plus the message. Selecting a size should put that string in the field and enable the button. A fake user API that records requests, probably like the one being added for the auth tests, could back the save check.